The invest-records presenter builds its RxJava chain with terse single-letter calls such as a, l and b, and an import from rx.c. Nobody can tell from these names what the chain does, and it is hard to maintain. It should use the readable RxJava 1 operator, function and scheduler names. Behaviour must stay exactly as it is.

Today InvestRecordPresenter imports rx.c.o and chains .a(...), .a(rx.a.b.a_2.a()), .l(new o<...>) and .b(...) on the result of apiService.getInvestRecords. Reading the shape of the chain against RxJava 1, I take these to be compose with the apiModelTransformer, observeOn with the Android main-thread scheduler, filter with a Func1 predicate that calls checkNotEmpty, and subscribe with an HttpSubscriber. I infer this from where each call sits in the chain and what it is given. So I'll rename to compose, observeOn(AndroidSchedulers.mainThread()), filter(new Func1<InvestRecordListDatas, Boolean>) and subscribe, and swap the import to rx.functions.Func1.

The predicate body, the onSuccess handling and the request body stay the same, so behaviour shouldn't move. The same cleanup applies to the sibling presenters (fund records, project list, friend reward, register promotion, withdrawal). They use a similar chain shape (friend reward, register promotion and withdrawal have no observeOn step) and should be converted alongside. Some of them also hold a subscription field or use annotation and okhttp types with unclear names. Other presenters still need a look. The real check is that it compiles against RxJava 1 and RxAndroid. A test could pin down that an empty first page is filtered out and onRecordsLoaded still runs on the main thread for non-empty data.